On a live story's article, the live-blog block shows whatever updates were stored when the article first loaded. The periodic refresh saves new updates to storage, but the block on screen never shows them. It stays stale until the article is reopened. The block should show the full stored set of updates, including key points and the last-updated line, after each refresh while the user stays on the article.

Right now the refresh handler in ArticleViewModel only calls liveEventRepository.refreshAll(channelAlias), and only while the screen is resumed. The article that articleLiveData emits comes from detailsFlow, which is filtered to Article and combined with cmsKeywordsFlow. Its liveEventsWithKeyPoints are built once by the mapper from the entity's stored live events. Nothing pushes the refreshed rows back into the article. The mapper's sort-by-order, take-six-key-points and "Last Updated" logic is inline in ArticleMapper, so the repository can't reuse it.

My plan is to move that mapping into an extension on the live-event entity list, so the article and the refresh produce the same shape. The repository gets a getLiveEvents(storyId) that reads the stored rows through the story's selriTiaSource. After refreshAll succeeds, the view model stores that result in a MutableStateFlow, and articleLiveData combines it in before the keywords. I'm not reloading the whole article because that would refetch everything. While the flow is null, the article keeps its own mapped events. Errors already go to reportMessage. The test should wait until the SelriTiaItem holds all three updates and the rendered text shows them with no "Load more".